The private helper in RequestNTCommon that parses the response is misspelled as "proessWork". The typo makes the code harder to read and search. Give it the correctly spelled name while keeping its behaviour exactly the same, as part of a wider readability cleanup of the networking code.

The helper proessWork runs the parser on the calling thread, stores the result, and posts the listener callback to the handler. Any parser exception propagates to process(), which catches it, prints the stack trace, and reports a failure through a label other than "NETWORK_FAIL". The only problem is the misspelled name. I'll rename it to processWork and keep the signature, including throws Exception, exactly as it is.

The method is private, so the call inside process() is the only reference in this class that needs updating. Reflection or string references to the old name are unlikely, but a quick project-wide search is cheap. Nothing changes at runtime, so no new test is needed. Existing tests around process() should still show success handling and the failure path on parser exceptions behaving identically. Related cleanups elsewhere, such as Nt's THREAD_STATS_TAG rename and the parser simplifications, go in alongside this one.